The showdown sometimes pays a seat that has been beaten. If two seats tie and a later seat beats them, only the leader's flag is cleared. The other tied seat keeps its winner flag and still gets a share of the pot. Only the best hand should win. Exact ties, such as equal straights or a straight on the board, should still split. Tests should also cover two pair decided by the second pair and a longer run beating a lower straight. We also want tests that a computer seat makes exactly one decision and never bets more than its bank.

getWinningPlayer walks seats 0 to 5 and keeps wPlayer as the current leader. Within the same category, it runs the tie-breaker only against wPlayer. An exact tie flags both seats, so several seats can end up flagged. When a later seat x beats wPlayer, the straight flush and fours branches, and the branches that pick a checkPlayer, clear only wPlayer's flag. Any seat that tied with wPlayer earlier is still flagged. Whoever beats wPlayer beats every seat tied with it, so in that case all flags should be cleared.

The fix goes in GameScreen. The straight flush and fours branches call resetWinningPlayers instead of clearing one flag. In the tie-breaker branches, the else path reassigns to checkPlayer, which can be either seat. I reset only when checkPlayer equals x. If checkPlayer is wPlayer, the leader simply holds, and clearing every flag there would wrongly drop seats that tied with it. I'm not rewriting the scan to compare every seat against every other. The leader-based walk is fine once a new leader wipes the slate. I'll also update the method's comment to say so.

This file is the rules test. The existing kicker test deals boards and hole cards inline and reads the winner flags by hand. I'll pull that into a helper that takes a board and a list of hole-card pairs. It deals them to seats 1 onward and marks seat 0 and every seat past the last pair as passed. It then runs a ShowDown frame and returns the flags. The kicker test keeps its bets and bank assertions but gets its winners from the helper.

The new test should pin down four situations. Seats 1 and 2 tie on an eight-high straight and seat 3's queen-high beats both, so only seat 3 is flagged. That is the case the bug breaks. Kings up must be decided by the second pair, nines over fours, before any kicker. A run of six cards up to the ten must be read as a ten-high straight and beat a straight to the nine. A straight on the board, with neither hand improving it, is shared by both seats. Each case resets passes and deals fresh cards, so running several in one test is fine.

The check test sets seat 1's bet to 0 and seat 2's to 900. After the human calls, it asserts that screen.player is 1, pinning that the call hands the turn to the next seat. I also want a test of computer seats. A helper sets every seat's bet to 200 and gives seat 1 no bet, a chosen Ranking and a chosen bank. It clears callout, numRaised, allin and pass, puts the screen on FlopBet with player 1, and runs two frames. It asserts the turn moved to seat 2, which shows the seat acted exactly once.

With a ranking of 24, the test comment puts the score in the 26 to 35 band, where the seat must call or raise. The score probably has a random part, so I repeat this 40 times and assert callout is never 0. With a ranking of 36, the comment puts the score in the 40 to 49 band, which raises. With a bank of 150, though, the seat can only go all in. The test asserts callout 4, Bet 150 and allin. That needs assertNotEquals imported.